The JSON converter that our Retrofit client uses does not build against the real Gson, OkHttp, Okio and Retrofit APIs. It calls methods under unclear one- and two-letter names. Its response-converter override has the wrong name, so Retrofit would never call it. It declares exceptions that do not match what Gson throws. It also registers the extra-value adapter against the wrong model class. I want the converter factory to compile against the libraries' public APIs. Request bodies should serialize to UTF-8 JSON, responses should parse through our adapters, and ExtraValue should serialize correctly.

Today the factory calls library members under names that are not part of any public API I can rely on. These include MediaType.g, TypeToken.b, gson.b() on the builder, buffer.g1(), GSON.s and GSON.r, RequestBody.d, buffer.v() and body.b(). The override for the response side is declared as d(Type, Annotation[], Retrofit). Converter.Factory exposes responseBodyConverter, so that method either fails the @Override check or, at best, leaves the default in place. The default returns no converter for responses. In both cases response parsing through our adapters is broken. The fix is to use the real names: MediaType.get, TypeToken.get, GsonBuilder.create, Buffer.outputStream, Gson.newJsonWriter and newJsonReader, RequestBody.create with the buffer's readByteString, and ResponseBody.charStream.

The exception signatures are also wrong. The request converter's convert declares nothing, yet adapter.write and jsonWriter.close both throw IOException. The response converter declares MalformedJsonException, MalformedURLException and UnknownHostException, which is an odd mix. adapter.read throws plain IOException, and Retrofit's Converter.convert is declared with IOException. So both convert methods should declare IOException. The narrower imports (MalformedJsonException, MalformedURLException, UnknownHostException) go away and java.io.IOException comes in. I prefer declaring IOException over catching and wrapping. Retrofit already treats an IOException from a converter as a call failure, so wrapping would hide the cause.

There is a registration bug as well. ExtraValueTypeAdapter is a TypeAdapter<ExtraValue>, but the factory registers it for Selection.class. That means ExtraValue would go through Gson's reflective serialization and emit an object with its non-null fields. Anything typed as Selection would be handed an adapter for a different class. Registering it under ExtraValue.class, with the matching import, is the intended pairing. The rest of the registrations (DateComponents, Instant, PaymentSystem, SuggestedTravel) keep their targets.

The same cleanup has to reach every adapter this factory wires up, or the build still fails. Each one currently takes com.google.gson.stream.a and c with calls like I(), S(), L(), G() and w(). They move to JsonReader and JsonWriter with nextString, value, peek, nextNull and nextLong, and each declares IOException. ReservationSystemTypeAdapter now targets PaymentSystem to match what the factory registers. ExtraValue's fields are count and selected, and the date helpers are reached through parse2/format2 and parse3/format3. ZonedInstantTypeAdapter and SecondsTypeAdapter change too. I still need to check that no other caller relies on the old helper names.

For edge cases, the request path writes into an OutputStreamWriter over the Buffer and only reads the bytes after jsonWriter.close(). The existing comment warns that reading before close could truncate the body, so that ordering stays. The charset stays the UTF8 constant, and the media type string stays "application/json; charset=UTF-8". ExtraValue writes count in preference to selected and writes nothing when both are null. That behaviour stays as it is, but the second branch must use selected, not the old boolean field. On responses, malformed JSON should surface as an IOException from convert rather than as a compile-time mismatch.

A test should check four things. First, a request body built by requestBodyConverter has the JSON media type and exactly the UTF-8 bytes the adapter writes, including non-ASCII text. Second, responseBodyConverter is actually picked up by Retrofit and parses a body through the registered adapters, for example an Instant or a PaymentSystem. Third, an ExtraValue with count set serializes to a bare number, one with only selected serializes to a boolean, and reading one throws. Fourth, a truncated response body makes convert throw IOException.